When Unity calls setWindowBrightness from its own thread rather than the Android UI thread, it touches the activity window off the main thread. Android can then throw or ignore the change. Brightness should apply reliably whichever thread calls it.

Right now XGame.setWindowBrightness reads activity.getWindow().getAttributes(), sets screenBrightness to brightness / 255f, and calls window.setAttributes directly on the calling thread. Unity calls into Java from its own thread, so the window update runs off the UI thread. That can fail there. I'll post the same work through activity.runOnUiThread and make the parameter final so the Runnable can capture it. I'm not synchronizing or blocking the caller, because Unity doesn't need to wait for the result. The arithmetic stays the same.

The existing test in DeviceJobsTest calls JavaCSharpBridge.setWindowBrightness(51) from the test thread, which is the main looper, so it can't catch this. It should make the call from a separate Thread that stands in for Unity. It records any uncaught exception and joins that thread. Then it calls idle() to drain the posted runnable and asserts there was no failure and that screenBrightness is 0.2. The test method now has to declare throws Exception because of join.